The input adapters decide whether to write an optional field by checking whether its value is an instance of r0_2. The meaning of r0_2 is unclear to anyone reading the adapter. The check should be stated against Apollo's own Optional.Present type. The adapters would then say plainly that a field is serialized only when the caller supplies a value and is left out otherwise.

In AccountTimelineInput_InputAdapter, toJson writes "first", "after" and "filter" only when each value is an r0_2. The nested filter goes through TimelineFilterInput_InputAdapter. The behaviour is sound: any mix of fields may be omitted and no key is emitted for a missing one. The problem is the type. Nobody reading this can tell what r0_2 means. The comment explains the rule in terms of that same name, so it adds nothing. These fields are Apollo optionals, so I'll check against Optional.Present from com.apollographql.apollo3.api.Optional. I'll drop the l2.r0_2 import and reword the comment to match. I'm leaving the c_2 writer calls alone, since only the presence test is in question. This rests on the assumption that r0_2 and Optional.Present are the same class, which I still need to confirm. If they aren't, every field would silently stop being written.

The same pattern appears in other adapters, including FeatureFlag, UpcomingAppointmentsInput, CompleteHubTaskInput, CreationContextInput, InboundFaxInput and ServiceDeliveryFilter. Those need the same edit, and I should search for any remaining r0_2 checks. A test should serialize an AccountTimelineInput with only some fields set to Optional.Present and the rest Absent. It should assert that exactly those keys appear and that an all-Absent input writes no keys.